On the screen for adding an operation's parts, a long press on a part followed by "Oui/Yes" is meant to delete that part. The part's id is recovered by parsing the row's printed text, so deletion only works when the text happens to come out in a particular order. Deleting a part should work reliably and be covered by a test.

In Ajouter_operation, each part row is a HashMap that stores the part id under the key "null", next to "marquePieces", "libelle" and others. The long-click confirmation rebuilds the id by calling toString() on the row item, splitting on "null=" and stripping "}". That only works if "null" is the last entry printed. HashMap does not promise any iteration order. If another entry comes after it, the id picks up text like ", libelle=…", and supprimerPieces gets the wrong value. Making the string parsing sturdier would still tie the code to the map's text format. The row item is probably the same map the adapter was built from, so I read the id directly with get("null"). This needs an unchecked cast to HashMap<String, String>, with the warning suppressed. The key "null" is odd, but I keep it so both places stay in step.

In OperationsTest I set up a maintenance with one part and open transitionAjoutOperationInfosPieces. I fire the list's long-click listener on row 0, confirm the dialog, and follow the activity that starts next. The test checks that the first row now reads "No part -- Add a part", which shows the part was really removed. It needs an import of android.app.Activity.